The store and request code still returns and consumes an opaque async type whose blocking calls have unclear short names, `e().a()`. We want these store APIs to expose standard RxJava Observables instead. Callers, including the friend-request repository test, should use readable blocking calls, so the code is easier to understand and maintain.

Right now, stores such as ContactStore, FriendRequestStore, UserStore and AddressBookInvitationStore return a type named b_2. Every caller blocks on it with `.e().a()`, and nobody reading the code can tell what that does. AddressBookInvitationStore imports `e.b_2` and declares its methods with it. I'm switching those signatures to rx.Observable. RealmExecutor.submit probably has to change to return an Observable as well, and that still needs a look. Once the stores return Observables, every caller of `.e().a()` breaks. That includes FriendRequestAction, FetchFriendsRequest, NotificationSyncRequest, ActivitiesWalkTest and this repository test.

In place of `.e().a()`, callers will block with `toBlocking().first()`. It reads plainly as "wait for the first emission", and every store call emits one result. Methods typed `Observable<Void>`, like recordInvitationSend, must still emit a value such as null, or `first()` will throw. I'll check how the executor emits Void results. The repository test should keep its assertions unchanged. It checks that the received count is 2 and that the latest unread is b2, which confirms the inserts complete before the assertions run.